Two problems affect company accounts. On the circles tab, pulling the list down when the server request fails leaves the refresh spinner turning forever. In the add-staff form, choosing a store department, picking its service department and then switching to another department still sends the old service department with the save. The save button also seems to depend on the order in which fields are filled, so choosing the sex last may not enable it. The spinner should stop on failure, and a saved staff member should carry only the current department's data.

On the circles screen, opened from CompanyMainActivity through rela_circle, a pull-down on the PtrFrameLayout probably starts a request to Group/index. The success path likely calls refreshComplete, but the failure path probably never does, so the frame stays in its refreshing state. Fixing this where the request's error is handled is better than adding a timeout on the layout, because the spinner should stop exactly when the request ends. Other screens in the app seem to have the same kind of fault, so those handlers still need a look.

In the add-staff form, reached from the staff list through the title-right popup, choosing a department of type 3 shows a second picker for the store's service department. Picking one probably stores a service id in a field or parameter map. Choosing another department afterwards probably does not clear that id, so the edit request still carries service_id. The fix belongs where the department choice is handled: clear the service selection, both the stored id and its label, whenever the department changes. Filtering service_id at save time would hide the stale value without fixing the state behind it.

The save button is probably enabled by a check that runs on text changes, not when the sex radio button is chosen. If so, selecting sex last leaves btn_save unclickable even when every field is filled. The sex click should run the same validation. I need to confirm how that check works before I change it.

The tests go in the admin-info test class, which already drives company screens from the admin activity. The first test opens the circles tab, calls autoRefresh with no answer stubbed so Group/index returns 404, runs the pending work and asserts that isRefreshing is false. The second test picks department 0, then service department 1, then department 1, picks a position, fills the name, number, phone, password and ID fields, and chooses the men's radio button last. It asserts btn_save is clickable, taps it, and checks that POST /api/Agent/edit carries organization_id=32 and sex=1 and does not contain service_id. That pins down both the stale id and the order-dependent enabling.